Cache entries are read, written and cleared with bare integers such as 5, 15 and 16 scattered across many classes. Nothing ties a number to what it holds, so a typo or mismatch between writer and reader goes unnoticed. Each slot should have a single, named definition so every caller agrees on which slot holds what.

AuthRepository talks to CacheDataBase through slot 5 in three places. getLastCachedSession reads it and treats null as "not logged in". saveSession writes the session JSON there. clearSession deletes it after removing "nearby_radius". DialogChangeServer also deletes slot 5 when the server changes. That makes four sites that only work if they use the same literal. Other slots (2 wall, 11 suspicious apps, 13 KPI templates, 15 plan, 16 nearby) have the same problem, and their meaning lives only in comments like "Cache key 2 holds the serialized wall JSON".

I'll give each slot a named constant on CacheDataBase itself, with the same numeric value it has now, so existing cached rows stay readable. Then I'll replace every literal in one pass. Doing it per file would leave mixed usage. An enum would change the getCached/saveCached/deleteCached signatures, so it's more churn than needed. A test should check that the session save, read and clear round-trip still works, and that each constant equals its old number.